In the list item renderer's paint code, the two fonts are held in variables named `f1` and `f2`. Those names say nothing about what each font is for. Someone reading or changing the layout has to trace back to the `Resources.getFont` calls to see which font draws the name and which draws the description and wrapped lines. The code should show this directly. What gets drawn must not change.

Right now the renderer loads "Font.smallWhite" into `f1` and draws `item.name` with it, then advances `y` by its height. It picks either "Font.small3" or "Font.smallWhite" into `f2`, depending on `selected`. `f2` is used to draw `item.description`, to wrap `item.thumbUrl` to `r.width` with at most 2 lines, and to step `y` and draw each wrapped line. The only thing that is wrong is readability: `f1` and `f2` are opaque, and it is easy to mix them up when changing the vertical spacing.

I'm going to rename them `nameFont` and `textFont`, matching the existing comments "draw name" and "switch font for text". This is a pure rename. I won't touch the font keys, the `selected` check, the colour call, the wrap arguments or the `y` stepping. I'm also not pulling the fonts out into fields, because that could change when `Resources.getFont` is looked up. The variables are local to this method, so nothing else has to change. There is no behaviour to test beyond checking that the code still compiles and the rendered output is identical.